When the forum screen is rebuilt after a user logs in or out, the app can crash. The forum list was already placed in one screen layout and is being placed in another. Switching between guest and logged-in views of a subscription-only forum should work in both directions without crashing.

The method picks a layout by login state. For guests, the first time it builds the guest view it adds mListView to guestForumContainer, then calls setContentView(guestView). For logged-in users it calls setContentView(mListView) directly. The comment assumes the list never gets a second parent, but that holds in neither direction. A list first shown bare is still attached to the content frame when a guest container is built around it. A list built into the guest container stays inside it when the user later logs in and the bare list is set as content. Either way Android probably throws because the child already has a parent. The fix is to detach the list from whatever parent it has before reattaching it on both branches. I check getParent() for null first so the very first display is left alone.

I prefer this to building a new ListView each time, because the adapter and listeners are tied to mListView. The guest container itself is still built only once, so the detach matters most there. A test should switch guest to logged-in to guest and back, checking that nothing crashes and the list appears each time.